Several public methods in the code search activity take string parameters with meaningless names such as `ret` and `s`. Readers and callers cannot tell from the signature what string is expected: a comma-separated list of field ids, a stock code, or a broker name. I want these parameters renamed so each signature says what it takes, with no change in behaviour. This matters because the methods are public, called from elsewhere, and carry preconditions in their doc comments that are hard to follow when the inputs are unnamed.

`parseFieldIndexes` takes a string called `ret`, splits it on commas into field ids, resets `codeIndex` to -1 and records where field id "1" sits. The name `ret` hints only that the value was once a return value somewhere. I'll call it `fieldIdList`. `buildQuoteStruct` takes `s` and uses it both to construct the `QuoteStruct` and as the key into `CommonUtils.specialFieldCounts`, so it is the stock code. The comment "create stock code" already says as much, and I'll name it `code`. `selectBrokerByNameFor` forwards `s` to `selectBrokerByName`, so `brokerName` fits. That matches the sibling helper `selectCodeFromListFor`, which already calls its string `code`.

This is a rename only. In Java, parameter names are not part of the method signature. Callers pass arguments by position, so no call site needs to change and overload resolution is unaffected. I still have to update every use of each parameter inside its method body. In `buildQuoteStruct` there are two such uses, and I must not miss the map lookup, or the code will fail to compile. I'll check each body for a local or field that already uses the new name and would now be shadowed. `code` is the likeliest clash in this activity, so I'll look for a field called `code` in the class. None of the lines I'm touching show one.

Behaviour should be identical. No new test is needed beyond building the project and running whatever existing tests cover parsing field indexes and building quote structs. If anything, a test could check that `codeIndex` still ends up at the position of field id "1".